There is no way to tell afterwards whether some piece of work ran into an error that was only logged, because exceptions and severe messages go into the log and nothing else. Callers need to be able to ask the error logger "did anything go wrong?" after a job. Messages printed outside the log should also carry the same time and thread stamp that log entries have, so the two can be lined up.

Right now ErrorLogger.log(Level, String) just forwards to the "com.renlalio" logger, and logException hands the throwable's message and the throwable itself to the logger at SEVERE. Nothing is recorded on the way through. I'll keep a public static boolean that logException always sets, and that log sets when the level's intValue is at or above SEVERE. Callers clear it before their work and read it afterwards. I could instead attach a Handler to the logger and watch records there. But the flag would then depend on the logger's level filtering and handler setup, and it would also react to records that other code logs straight to the logger. Setting the flag in our own methods, before forwarding, ties it to what goes through ErrorLogger no matter what level is configured. logWarning and the other non-severe paths must leave the flag alone. Any other method in this class that logs at SEVERE still needs a check that it goes through log or sets the flag.

For the stamp, I'll add a static method that returns the current LocalDateTime, formatted as "yyyy-MM-dd HH:mm:ss.SSS" with a DateTimeFormatter held in a constant. After that come the current thread's name in square brackets and a trailing space, so callers can prepend it directly. Tests should check three things. A SEVERE message and logException both set the flag, and a WARNING message does not. The prefix matches the date pattern, then " [" followed by the thread name and "] ".